The article detail tests are harder to read than they need to be. The tag-page checks dig into the window's decor view just to search for a title. The missing-article test also clicks the like box and checks the stub server's praise record, which goes beyond its own claim. That claim is only that the server's "文章不存在" message reaches the user. Each test should check just what its name says.

In the tag-detail test, `waitFor` and the negative `assertEquals(null, ...)` both pass `tag.getWindow().getDecorView()` to `Views.find`. I'd rather have `Views.find` take the activity and search its window itself, so these two call sites read as "find this text on this screen". That needs a `Views.find` that accepts an Activity, which I still need to confirm exists or add in `Views`. The `Views.texts` call keeps its decor-view argument, because the texts check works on any view.

In `anArticleTheServerLacksShowsItsMessage`, the test waits for the "文章不存在" toast. Then it finds `like_tv`, clicks it, and asserts that `FeedApi.praises` has no entry for "ARTICLE:299". That last part tests liking behaviour, not the missing-article message. It also ties the test to the `R.id.like_tv` layout id and to the stub's praise map. I'm dropping it and keeping only the wait for the toast, so the `article` local is no longer needed. After this, the `CheckBox`, `R` and `FeedApi` imports are probably unused and need a look. If liking a missing article needs coverage, it probably belongs in its own test.